ListItemsLoader extends a_2 from an unclear package, android.support.v4.a. It overrides callbacks with the opaque names d(), h(), b() and i(), and its Javadoc refers to them by those names. That makes the loader hard to read and hard to keep correct. It should sit on the standard support-library AsyncTaskLoader and use the normal, readable loader method names, with the same loading behaviour.

Today ListItemsLoader subclasses a_2. Its d() returns loadItems(), which asks ModelApi.getItemsByListId(listId) and keeps the result in items. Its h() passes items to b() when the list is non-null and calls i() when it is null. From that use, d, h, b and i probably match loadInBackground, onStartLoading, deliverResult and forceLoad on android.support.v4.content.AsyncTaskLoader. I switch the import and superclass to AsyncTaskLoader and rename the overrides to match. Only the names change. The two separate if checks stay as they are, and so does the raw Object return type.

The same rename is needed in the sibling loaders: ClassListLoader, ItemLoader, ItemByNameLoader, ListItemsFilterLoader, CategoryLoader, ListLoader and QuantityUnitLoader. Their comments that mention h() and i() need the new names too. Other callers of a_2 or these short names still need a look. A test should check two things. When items is already cached, onStartLoading delivers it without a reload. When items is null, loadInBackground runs and returns the list for listId.